The reservation form's loading code is hard to follow because its local variable names don't say what they hold. The sorted label map goes by result1 in some tasks and result11 in others. The array returned by each Odoo search_read is called parameters even though it holds fetched records. The loops over odoo_models name each entry dealer even though it is a model. Anyone tracing how the spinners get filled has to keep translating these names. The names should describe their contents and be the same across the models, dealers, banks, colors and agents loaders, with behaviour left exactly as it is.

The form fills several spinners from Odoo: agents, models, colors, dealers and banks. Each background task follows the same shape. It calls odoo.fetch with a model name, "search_read", a domain and a field list. It loops over the returned array, runs each element through Gson into a JSONObject, and copies id and name into a map. Later it sorts the map's entries into a list, rebuilds a LinkedHashMap from that list, and hands the values to an ArrayAdapter using R.layout.spinner_items. The shape is identical everywhere, but the names drift: the rebuilt map is result1 in some places and result11 in others, and the fetched array is always called parameters. Neither name says what the thing is.

The worst case is in the model spinner code. Both the initial pass and the selection listener loop over odoo_models.entrySet() with the loop variable called dealer. They compare its value against res_models.getSelectedItem() and start AsyncColors with Integer.valueOf of its key. A reader could easily think dealer ids are being sent to the color fetch, when these are model entries. That one name is the strongest reason to do this cleanup.

I'm choosing a rename and nothing more. The repetition across the five tasks invites pulling out a shared helper for "fetch, map, sort, adapt". But each task differs in its Odoo model, its fields (the product.template fetch asks for name and description_sale, the res.partner one for fields such as dealer_name and home_service), its fallback string arrays, and the readiness check some tasks run after setting their adapter. Merging them would be a behavioural change that needs its own review. A consistent vocabulary gets most of the readability now, and it makes any later extraction easier to see.

The new names are records for the fetched array, sortedmap for the LinkedHashMap rebuilt from the sorted entries, and model for the odoo_models loop variable. Each rename stays inside a single method scope, so the same name can be reused in every task without colliding. In the methods that use result1/result11 the new sortedmap sits next to the existing local list and adapter, and list and the loop's entry variable keep their names. It also needs a check that none of the methods already declares a local or parameter named records or sortedmap, which would stop the code compiling. The comments near these loops describe behaviour, not the old names, so I expect no comment edits. One existing comment says Integer.valueOf throws on a key that isn't a whole number. That stays true and I'm not touching it.

The same cleanup is probably worth doing in the sibling screens. FormTestDrive has its own args/arg/return_message loops, FormReferral an aa entry variable, and FragMessages and the profile fragment have numbered or vague locals. I'll use the same records naming where it fits so the codebase reads alike. The edge cases to keep an eye on are purely mechanical: every use of an old name inside its scope has to be updated, including the size() argument of toArray. Otherwise a stale reference either fails to compile or, worse, binds to some other variable still in scope.

No behaviour should change, so a test should confirm that. With a stubbed Odoo client returning fixed records, each spinner should get the same labels in the same sorted order as before. Picking a model should still start AsyncColors with that model's numeric id. When fetches fail, the fallback arrays such as R.array.tiggo_colors should still populate the spinners.